Several things a user relies on in the browser tab have no tests. These are the overflow menu (forward, reload, stop, add to favorites, history), the address-bar suggestions drawn from browsing history, and the blocking of ad requests, which must stay off on YouTube pages. A regression in any of them would go unnoticed. I want Robolectric tests for each. The tests must also run reliably one after another in the same process, with no state carried over from an earlier test.

Today the shared test helper `BrowserTests.start()` runs the application's remaining setup steps (`initializeDb`, `initializeStorage`, `initializeWebHistory`) and loads `InstallSources` and `WebFilter` only when `DbHelper.getInstance()` is null. In practice that means only the first test in the process gets them. The managers are singletons that outlive each test, so anything registered on them stays registered. That includes history listeners on `WebHistoryManager` and favorite listeners on `FavoriteSitesManager`, which probably belong to activities and fragments from earlier tests. Once tests add favorites and record history, those stale listeners would fire into dead views. So `start()` will clear both listener collections and then run the setup steps and loads on every call, not only the first time.

The overflow-menu test opens a page and reports a full load through the existing `page` helper. It then clicks `R.id.ab_browser_more` and takes the popup from `ShadowPopupMenu.getLatestPopupMenu()`. Right after a finished load, with no history ahead, forward should be disabled and stop should be hidden. Reload should record the current URL in `tab.reloadUrl`, and add-to-favorites should make `FavoriteSitesManager` report the site as a favorite. To exercise stop, I report `onPageStarted` on the web view client and call `updateComponents()` on the toolbar's overflow menu. Stop should then be visible, and invoking it should leave the address bar showing the same URL. Finally, history should switch the activity's history section to a `HistoryFragment` once the looper has idled. I drive the items through `performIdentifierAction` rather than real taps. That keeps the test on the menu's wiring and not on popup layout.

The suggestions test records two visits through `BrowsingHistoryManager`, filters the address bar's adapter with "news", and expects exactly one entry. That entry should convert back to the news URL. The catch is that a `Filter` does its work on a background thread and posts the result to the main looper. Idling the paused looper once can run before the worker has finished. So I need a helper that alternates a short real sleep with idling the main looper and checks a condition each round. It gives up after a bounded number of rounds (100 rounds of 50 ms) and returns whether the condition finally held. I also add a small helper that idles and returns the view of the fragment tagged "dialog", since `CustomDialog` shows under that tag. It is probably useful for dialog-driven flows.

The blocking test starts a page on an ordinary site. It expects `shouldInterceptRequest` to return a response with an empty body for an `/ads/` banner and `null` for an ordinary logo. After a YouTube watch page has started, the same ad URL should pass through as `null`. The test reads the body stream and checks for end-of-stream rather than only checking that a response exists. That pins down that blocked requests are answered empty instead of being left to load. Which URLs count as ads depends on the rules `WebFilter` loads, so the chosen paths probably need a check against those rules.

Edge cases worth pinning down are the menu state before and after a page starts, and the YouTube exemption being tied to the page that started most recently. The filter test must match on the title "Daily news" or the URL while excluding the other entry. It depends on the wait helper to avoid flakiness.

Beyond the helper file, nothing in production code should need to change. If a test fails, that signals a real bug. It does not mean the test should be loosened.